The like-user list screen misbehaves on pull-to-refresh and after failed loads. A refresh keeps going from the last loaded page instead of starting over. The "no data" message can stay on screen even after a refresh returns likes. When a request fails, or when loading comment likes, the refresh spinner keeps spinning and further paging stays blocked. Refresh should reload from the start, clear stale messages, and always end its loading state.

The refresh listener re-enables swipe and calls callApi(true), but it never touches pageNo. After scrolling through a few pages, a pull-to-refresh asks for whatever page came next rather than page 1. I'll reset pageNo to 1 in the listener before callApi. In the post-likes response handler, a fresh adapter is built and attached, and noDataTextView is only made visible when the list is empty. Nothing hides it again, so one empty result leaves it up for good. I'll set it to GONE right after attaching the adapter, and the existing empty check can then show it again when needed. In the else branch for a missing response, only progressBar is hidden. The swipe spinner keeps going and isLoading stays true, which probably blocks the pagination guard.

The comment-like observer in getCommentLikePostList never clears the refresh indicator or isLoading at all. I'm clearing both at the top of that callback, before the null check, so success and failure both end the loading state. I could instead copy each branch, but clearing once up front is simpler. A test should pull to refresh after loading page 2 and check that page 1 is requested. It should check that the no-data text hides once data arrives. It should also check that a null response stops the spinner and lets the list load more.